Timestamps produced by the inventory controller use a 12-hour clock with no AM/PM marker. Adjustment session names like "Session_20240101_013000" are therefore ambiguous: a session started at 1:30 in the afternoon gets the same time part as one started at 1:30 at night. The same applies to the other timestamps it formats. Names should be unambiguous and sort in chronological order within a day, so they should use the 24-hour hour.

Everywhere the controller builds its SimpleDateFormat it uses the pattern "yyyyMMdd_hhmmss". In SimpleDateFormat, "hh" is the hour within AM/PM, numbered 1 to 12, and the pattern has no "a" marker. Morning and afternoon times therefore render identically, and noon and midnight hours come out as "12". The pattern is set in the method that reads the current adjustment session, in the item-count adjustment handler, in createNewAdjustmentSession (where it builds asession.name as "Session_" plus the formatted date), and in the receiving handler that reads itemCount and cost. Session names, and probably other stamped fields, can collide or sort wrongly.

I could add an "a" marker. That would keep the 12-hour display but leave lexical sort order broken and put locale-dependent text into names. Switching "hh" to "HH" (0–23) is the minimal fix. It keeps the width fixed at two digits, so the string length and layout stay the same. I'll change all four spots so every timestamp from this controller is consistent. Existing sessions named under the old scheme keep their names; I should probably check whether anything parses these strings back. A test should format a fixed afternoon time, such as 13:05:09, and expect "_130509", and format midnight and expect "_00…".